The holder that plays the gift-broadcast animation for question messages uses the SVGA player only through unclear names: classes called b_2, e_2 and g_2, and methods called a, b, d and e. Nobody can tell from the code what is being parsed, started, stopped or called back. It should use the player's own public API: the parser, its parse-completion callback, the video entity, the playback callback, and the start and stop calls. The holder should behave exactly as it does now while becoming readable and maintainable against the library.

On every refresh the holder sets the message text. It creates a new parser from the root view's context, makes layoutAnim visible, and asks the parser to load "gift_broadcast.svga". When loading completes, it gives the result to svgaImage, starts playback and installs a playback callback. That callback hides the text while the step index is below 8 and shows it from 8 on. When the animation finishes, it stops playback and hides layoutAnim. A repeat hook and the load-error hook do nothing. All of this goes through identifiers whose meaning is unclear, so a reader has to guess which call starts playback and which hook means "finished."

I want to map each one to the SVGA player's public API without touching any logic. The parser class becomes SVGAParser, and its load method becomes decodeFromAssets, since the file is read from assets. The completion interface becomes SVGAParser.ParseCompletion, with onComplete receiving an SVGAVideoEntity and onError for failures. The view calls become startAnimation and stopAnimation. The playback interface becomes SVGACallback, with onStep, onRepeat and onFinished. I also have to fix the comment that names the old b() hook. I won't reorder setCallback and startAnimation or restructure anything else, because this is a renaming and any behavioural change belongs in its own review.

The callback probably has another overridden member that I haven't renamed yet. It needs a look so the anonymous class matches SVGACallback fully; otherwise it won't compile. I also need to check that the build declares the SVGA player dependency under the com.opensource.svgaplayer package. A test should pin down three things: layoutAnim is visible right after refreshView, the text visibility flips at step index 8, and layoutAnim is GONE once onFinished runs.